The shake-to-win lottery model is named `Activity2`. That name says nothing about what it holds, and it is easily confused with Android's `Activity` classes and with the separate `LotteryActivity` model. The class should carry a name that plainly marks it as the lottery record, and every screen and test that uses it should be updated to match.

ShakeDetailActivity keeps a `lottery` field typed as `Activity2`. In onCreate it fills that field by casting the serializable "VLotteryActivity" intent extra. The same pattern runs through the other shake screens: start, win and fail, plus the today-once detail screen. SurveyDetailActivity, PushListActivity, ShakeListAdapter and ShakeTest also use the type. The name is opaque, and ShakePrizeWinActivity already imports a separate `LotteryActivity` model, so readers can easily mix the two up. I'll rename the model class to `Lottery` rather than add a wrapper or alias. That keeps a single type and only touches imports, declarations and casts.

The serialVersionUID stays as it is. Serialized extras are passed between screens in the same build, so the rename probably causes no compatibility issue. The intent key "VLotteryActivity" also stays, since changing it would widen the change for no gain. I'll do a project-wide search to catch remaining references beyond the files I know about; LotterySurveyClient's return type probably needs it too. ShakeTest should still confirm that the detail screen passes the same lottery ID to ShakeStartActivity.